On the stories list, the first story can stay invisible when the feed loads slowly. Deleting a story also reloads the whole feed while the delete request may still be in flight, so the list can flicker or briefly show the deleted story again. After a delete, the remaining stories should stay in place and in order.

In the adapter's bind method, the branch for real posts makes the avatar, date, like icon and other parts visible, but it never touches holder.itemView. The other branch, for non-post rows, probably hides the whole item view in some cases. When the feed arrives late, the same holder is probably reused for the first story and keeps that hidden state. So the post branch should explicitly set itemView to VISIBLE, just as it already does for the child views.

The delete handler fires deletePost without waiting for a result, removes the row from storyList, and then calls initial(). On a slow network that reload can run before the server has dropped the story, which refills the list with stale data. The local removal is already enough, so I only redraw with notifyDataSetChanged() instead of reloading. It still needs a check that storyList is the same list the adapter reads from. The tests should hold back network responses. They should assert that the first row is visible once the adapter is attached. After deleting the middle story, they should assert that the item count stays the same once the held-back requests are answered, and that the rows read "last" then "first".